The conversion rate view on the map screen sometimes flashes in the wrong place when it starts sliding. The first frame is drawn wherever and however opaque the previous slide left it, not where the slide begins. Each slide should start cleanly from its own starting position and opacity.

The gate that decides whether the conversion rate view appears should follow the first-time-driver conversion rate experiment's eligibility rule rather than a plain on/off flag.

The map screen also needs a remotely controlled switch so that hiding the far-away bubbles hides their container as well. That lets the behaviour be rolled out or pulled back without a release.

Today, when the far-away count is set on the second view, `MapActivity` checks `mapPresenter.conversionRateToggle.isEnabled()` and, if it passes, casts the presenter's view back to `MapActivity` and calls `showConversionRateView()`. The slide itself is driven by an animator whose update listener ties translation to opacity: a translation of 200 is fully transparent and 0 is fully opaque. Nothing resets the view before a slide begins, so if the last slide stopped part-way or ended at the other extreme, the first frame jumps. I want a small holder around `conversionRateView`, created in the same place the other views are looked up. Its slide-in preparation puts the view at translation 200 with alpha 0, and its slide-out preparation puts it at translation 0 with alpha 1. Those values match what the update listener would produce at each starting point, so the reset is invisible. Keeping this in a static nested class with just the view makes it easy to test without an activity. I still need to check that every slide entry point actually calls the matching preparation before starting the animator.

For the gate, the presenter gets a `ShouldShowConversionRateExperimentUseCase` as a Kotlin `val conversionRateToggle`. From Java the check becomes `getConversionRateToggle().isConversionRateExperimentEnabled()`. I need to confirm nothing else still calls `isEnabled()` on the old toggle.

The far-away bubbles switch is its own injectable class that reads a boolean from the experiment repository on every call, not once. That way a remote change shows on the next call. The activity gets it through field injection. The members injector assigns it before the presenter, which stays last, so the toggle is in place by the time the presenter runs. The bubble-hiding code probably still needs to consult it so that `bubblesContainer` is hidden too when it is on.

Tests should pin the exact translation and alpha each preparation sets, and check that the toggle re-reads the repository on each call.